When a sales forecast is saved or updated, any forecast line items sent along with it are dropped. They do not show up later in the forecast details. Callers need to send the line items in the same request as the forecast and read them back with the details.

Right now only StSaleforecastReDomain, the return-side subclass, carries stSaleforecastListDomainList. StSaleforecastDomain, which is probably what the save and update paths bind the incoming paramStr JSON to, has no such field. So the lines either get ignored or never reach the service. I will move the list and its getter and setter up into StSaleforecastDomain and leave the subclass empty. The subclass inherits the property, so the details response keeps the same JSON shape. The alternative is to make the save and update endpoints bind to the Re domain, but a return type should not be the input, so I prefer moving the field.

The controller or service probably still needs a look to make sure it persists the list and does not copy it onto the Saleforecast row. Tests should pin four things. Saving with two lines returns them in order, with saleforecastListDes kept. Updating replaces the lines with the new set. The stored row has no stSaleforecastListDomainList key. dataState is 0 on the saved row.